The home dashboard's brand-categories x2 row no longer builds against the current click tracker and binding. The tracker's argument names have changed, and the row's layout now exposes its grid list under a different name. The row should compile again, still show its two-column vertical grid, and still report a tapped item to the tracker. That report should keep the item name, link, header title and category label so home analytics stay complete.

Right now `ImageBrandCategoriesViewHolder` assigns `viewModel` on the binding and configures `categoriesView` with a two-column `GridLayoutManager` using `VERTICAL_SCROLL.value`. On a click it calls `BannerTracker.trackBannerClick` with named arguments such as `homeClickListener`, `bannerCode`, `headerImage`, `navigationSkuId` and `trackOnAnalytics`. The other home holders are moving to the tracker's `activity`, `url`, `banner_name`, `title`, `linkType` and `promotion_category` parameters, so this call probably no longer matches. The binding's list is probably now exposed as `recyclerView`, because that is the name this holder will use.

I'll remap the values one for one. `homeClickListener` goes to `activity` and `url` to `url`. `navigation` goes to both `promotion_name` and `linkType`, `itemName` to `banner_name`, and `brandTitle` to `title`. The "exploreBrandCategoriesX2" label goes to `promotion_category`. The explicit nulls for component and SKU id go away. `brandImageUrl` has no slot in the new call, yet it is still stored at bind time for click reporting. I need to check whether the tracker has another parameter for the header image, or whether that value is now simply dropped. I'll use `setViewModel` and `setLayoutManager`, as the sibling holders do, and keep the grid arguments, `hasFixedSize()` and the adapter payload as they are. The early return before the tracker call stays in place. A test should bind a model, simulate a click, and assert that the tracker receives the expected url, name, title, link and category. It should also check that a recycled holder reports the header of its latest bind.